The UI tests fill in text fields and tick checkboxes and radio buttons by calling setText and setChecked directly on the views. That bypasses what a real user does: focusing, typing, and tapping. Listeners that only fire on user interaction (click handlers on checkboxes, focus or input handling on edit fields) may never run, so the tests can pass or fail for reasons unrelated to the app's real behaviour. The tests for audio, quotes, columns, contests and writing should drive these inputs the way a user would, so they exercise the same code paths as real use.

Right now the audio tests set the comment text with setText on edt_comment_audio and set the title with setText on edt_audio_title. They mark the like checkbox, rb_new and chk_iagree_image_audio with setChecked(true). Nearby steps already go through AppHost: AppHost.tap for buttons and spinners, and AppHost.rate for the rating bar. The result is a mix: some inputs are simulated as user actions and others are poked straight into view state. That matters for a checkbox like chk_like. A like that should reach the server through the row's click handling may only update if the view is actually clicked, and setChecked alone might only trigger a change listener, if there is one. The same goes for any edit-field behaviour tied to focus or key input.

The fix is to route everything through the host helpers. For checkables, AppHost.tap already exists and performs a click. For a checkbox or radio button that starts unchecked, a click both toggles it and fires its click listener. I still need to check that none of these start checked, since a tap on a checked box would uncheck it where setChecked(true) was idempotent. I'll add an AppHost.type(EditText, String) helper that focuses the field and enters text the way a user would, rather than calling setText inside each test. One helper keeps the behaviour consistent and in one place. Clearing a field with an empty string must still work, because the writing tests clear AREditText content before calling fromHtml. I'm leaving the fromHtml calls and Spinner.setSelection alone, since those have no simple typing equivalent here.

The same pattern appears in QuotesTest, ColumnsTest, ContestTest and WritingTest, including the private type helper in WritingTest and the dialog fields in the contest flow. Those change in the same pass, so the suite is uniform. AREditText is an EditText subclass, so the helper accepts it directly.

The existing assertions already pin the outcome. After tapping the like checkbox, the review JSON must contain IsReviewLikeByUser as Yes, and in quotes TotalLikes must go up by one. Replies must show the typed text. The title and publish checks must see the typed values. The refusal cases, such as a missing column title or an empty chapter, must still show the expected toast. If any of these now fail, the app probably depended on real interaction that the old direct setters never exercised, which is the point of the change.